The comment above the ACC_UNEMPLOYED achievement says it unlocks after 30 minutes paused, but the check counts total play time. The comment should describe the real condition so that readers aren't misled. The long comment on ACC_WANDERED also needs wrapping to fit the line length.

In AchievementPopup, the case label comment for ACC_UNEMPLOYED reads "Unlockable after 30 minutes paused." The code under it checks tracker.totalPlayTime / 1000 >= 1800, which is play time, not time spent paused. The inner comment already says 1800 seconds is 30 minutes. So the header comment is simply wrong, and I'll change it to "30 minutes of play." I'm fixing the comment rather than the logic. The achievement's intended meaning isn't clear from here, and redefining it would change behaviour for players. That would need a paused-time counter on the tracker, and I can't confirm one exists.

While I'm here, the ACC_WANDERED comment about milliseconds runs past the line width, so I'll wrap it onto two lines. This probably comes from running the formatter. Neither edit changes behaviour, so there is nothing new for a test to pin down.